Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2, so every mapped field reads @b_2("...") instead of the annotation's real name. This makes the JSON mappings hard to read, hard to search for, and easy to misunderstand, especially in large holders like RawSkiResortMetaData with dozens of keys. One comment there even refers to the alias by name. The classes should use the annotation under its ordinary name everywhere, with every JSON key, field and behaviour left exactly as it is now.

Right now RawSkiResortMetaData imports com.google.gson.annotations.SerializedName as b_2 and marks every one of its many nullable String properties with @b_2 and a JSON key: "logo", "freeride_km", "lift_count_tbar", "season_end_month", "night_skiing_tonight" and so on. The name b_2 is unclear to a reader. Someone looking at the class has to check the import to learn that these are Gson serialized-name annotations, and a search for SerializedName across the project misses every use. The same aliased import shows up in many other model classes: WindyEvent, WindyBulkEvent, MarinaClusters, FrontType, Front, the Selmebex data classes, the referral and user containers, and others.

The need is readability and searchability, not behaviour. A Kotlin import alias affects only the source text. It resolves to the same annotation class, so Gson reads exactly the same metadata either way. That makes this a purely mechanical rename. I drop the "as b_2" from the import and write @SerializedName wherever @b_2 appears. Every key string stays character for character as it is, including the odd ones like "rodelbahn_offen_in_km", "is_it_a_glacier_ski_resort" and "resort_trail_map_original_url".

I could keep the alias and add comments, or pick some other shorter alias. But either choice keeps the indirection, and the standard unaliased annotation is what Gson users expect to see. Going through the imports by hand is also better than some broader refactor. The properties keep their visibility, their "private set" accessors, their declaration order and their KDoc, and those carry meaning here. The docs note that equals, hashCode and toString follow declaration order, for example seasonEndMonth coming before seasonStartMonth, so reordering anything would be a real change rather than a cleanup.

I also have to watch the use-site targets. Some files use @field:b_2(...), for example Front, SelmebexSunRawData and SelmebexRawForecast. Those need to become @field:SerializedName(...) with the target kept. Dropping it would change where Kotlin places the annotation on constructor properties and could stop Gson from seeing it. Enum constants such as FrontType.Trough mapped to "TROF" just swap the name in place. In RawSkiResortMetaData, the toString comment that mentions the @b_2 keys should now say @SerializedName. Otherwise it points to a name that no longer exists. Nothing else in toString changes; its labels and order were already separate from the keys.

What else needs attention: every file that uses the alias has to be updated together. Any leftover @b_2 without a matching import would fail to compile, so a project-wide search for b_2 after the edit is the check. Where a file already imports SerializedName without the alias, the change has to avoid creating a duplicate import. Shrinker rules probably refer to the fully qualified annotation class rather than the alias, but that is worth a quick look.

For tests, the key point is that serialization output and parsing stay the same. A round-trip test that deserializes a sample resort JSON into RawSkiResortMetaData and checks a few exposed properties would pin that down, along with a FrontType lookup from "TROF" and a Front parse using the field-targeted annotations. Such a test should pass both before and after. Compiling the whole project is the other check.